Item view binders implementing IDefaultView override members with opaque single-letter names (c() for the layout, a() for binding). Anyone reading or writing a binder has to guess what these mean. The contract should expose clearly named members for the layout resource and the bind step.

Today ItemFreeCoinView keeps a private layoutId holding R.layout.item_free_coins_task and returns it from an override of c(). Its binding override is a(viewHolder, viewModel, position), which calls super.a before filling the day views from the left. The names say nothing about intent. IDefaultView is moving to a layoutId property and a bind function, so this class has to follow or it stops compiling. Since the class already has a field called layoutId, the cleanest fix is to make that field the override. That removes the separate getter. Binders that store the resource under another name can use a getter instead.

The super call must become super.bind, so whatever default work the interface performs still runs. The day-ordering logic stays as it is. Every other IDefaultView implementer needs the same rename. At least one of them overrode d() rather than a(), and its binding also has to land on bind. A test should check that layoutId still equals item_free_coins_task and that bind still fills days from index 0.